On the trip-detail screen for a shared-route order, every reload builds a fresh pager, and that throws the driver back to the first passenger's page. The driver loses their place. Separately, tapping the "picked up passenger" button (flow 4) or the "arrived" button (flow 6) before the phone has a location fix crashes the screen. Instead, the driver should stay on the passenger page they were viewing. A tap made before the first fix should show a "正在定位，请稍后" toast rather than crash.

The reload path currently creates a new OrderPagerAdapter from orderDetail.getResult() and calls setAdapter on mOrderViewpager. A fresh adapter puts the ViewPager back at item zero, so whichever passenger the driver was looking at is dropped. I will rebuild the adapter just as before, but read getCurrentItem() first and restore it with setCurrentItem(currentItem, false) before the indicator is bound. That way the indicator matches the restored page, and there is no animated jump. If the new result has fewer orders, the ViewPager should probably clamp the index itself. Keeping the adapter and only refreshing its pages would be a bigger rework than this calls for. The ongoing-trip activity gets the same pager treatment.

The flow 4 and flow 6 click handlers dereference currentLatLng directly. It is null until the first fix arrives, and that is where the crash comes from. I will add an early return with the toast, so no request goes out with missing coordinates. A later tap, once a fix exists, then proceeds normally. Tests should pin down three things. First, the pager's current item survives a refresh. Second, tapping either step before a fix shows the toast and does not change the order's flow. Third, once a location arrives, the same tap advances the flow.